NetworkResponse3 still carries its headers and body as the local Headers and ResponseBodyData wrappers. That leaves it out of step with the coil3.network types that the rest of the networking layer speaks. Callers have to convert back and forth, and equality and hashing lean on the wrappers' internals. I want this response holder to take and expose Coil's network header and response-body types directly. Its equals and hashCode should keep the same field order and null handling, so the class fits Coil's networking API without adapter glue.

Today NetworkResponse3 holds a code, the request and response times, a Headers, an optional ResponseBodyData and a delegate. equals compares all six fields, using areEqual for headers, body and delegate. hashCode starts from the code and folds in both millisecond values through Lerp.hash. It then reaches into headers.values and body.value to hash the wrapped contents. The wrappers are the problem. The class is tied to local types instead of coil3.network.NetworkHeaders and NetworkResponseBody, and hashCode depends on their field layout.

I'll swap the field and constructor types to NetworkHeaders and NetworkResponseBody and import them from coil3.network. In hashCode I'll call headers.hashCode() and body.hashCode() directly. Those types define their own hashing, which I'd rather trust than peel apart internals that may not be public. I'm also replacing the Lerp.hash calls for the long timestamps with FloatHasher.hashWith. Its argument order puts the value first, then the running hash, then the multiplier. Both helpers' exact semantics still need a look, so that the long fold matches what equals implies. The rest stays as it is: the field order in the mix, treating a null body or null delegate as 0, and the expectation that headers is never null. The comment text only changes where it names the header type.

Every caller that constructs NetworkResponse3 or reads .headers or .body will need a look, since they now have to pass and receive the Coil types. A test should check that two responses built from equal NetworkHeaders and NetworkResponseBody values are equal and share a hash code. It should also check that a null body and a null delegate hash without throwing. Finally, it should check that changing any one of the six fields breaks equality.